The history and lottery screen tests each carry their own copy of the same loop. It walks the laid-out rows of a RecyclerView and collects the text of one view from each row. Only the view id differs. The duplication should go, so that both tests read rows the same way and any future fix to that reading lands in one place.

Today HistoryScreenTest.rows walks the children of R.id.rcv and gathers each row's R.id.txt_number. LotteryScreenTest.shownDates runs the same loop over its list field and gathers R.id.txt_round_date. Both skip children where the id is missing, which probably covers header or other non-matching rows. They return the texts top to bottom in child order. I want one static helper in AppTestSupport, which already holds shared test plumbing such as the refresh trigger. It will take the RecyclerView and the view id, so each caller keeps its own way of finding the list: one looks it up from root, the other already holds it.

The behaviour has to stay exactly the same. It iterates getChildCount, so it sees only laid-out rows and not every adapter item. It silently skips rows that lack the id, and it returns an empty list when nothing is laid out. AppTestSupport needs the RecyclerView, ArrayList and List imports. The callers' imports of ArrayList, TextView and RecyclerView may become unused and are worth checking. The existing assertions in both screen tests are the check, and they should pass unchanged.